The task panel's shared composable lambdas, which exist so recomposition does not create a new lambda each time, no longer fit the reshaped button and child-stack types. The button specs now carry their text under a different property, and the icon-and-label spec names its image differently. The questionnaire slot also receives a different child type from the stack. The panel should build again, and each lambda should draw exactly what it drew before: the button's text, and the icon followed by a spacer and the label, with the icon still silent for accessibility.

Today this object holds seven hoisted lambdas. Six of them render button content by calling TextFromSpec on the spec's `spec` property. buttonSpecLambda1 and buttonSpecLambda2 are typed against `ButtonSpec` parameterised on `TaskPanelIntent.Command`. Lambdas 4 and 6 take `ButtonSpec<TaskPanelIntent>`, and lambda 7 takes `StatusButtonSpec`. childTextLambda3 draws an Image from `it.iconSpec.resId`, a spacer of height 8.dp, and then the label text. questionnaireLambda5 takes a `ChildStackSingletons.ChildStackItem` with `out` projections and switches on the child to show `QuestionnaireDetailContent`.

The button model has moved on, and these types and property names are now stale. The other call sites make this clear. In TaskPanelContent the button content lambdas already call `TextFromSpec(it.textSpec)`, and `viewHistoryButton` in the tasks store is now typed as `ButtonSpec.LabelSpec`. So the intent-carrying buttons become `TextIntentButtonSpec<TaskPanelIntent>` and read `textSpec`. The plain label button becomes `ButtonSpec.LabelSpec`, and `LabelButtonSpec` exposes its icon as `image.drawableResId` plus its text as `textSpec`. The child stack now hands out decompose's `Child.Created<Configuration, PresentationChild>` directly, so lambda 5's parameter has to be that type.

I will only retype and rename. Each body keeps drawing the same thing. The icon keeps `contentDescription = null`, the 8.dp spacer stays, and the questionnaire `when` is untouched. I could change the call sites to build these lambdas inline again, but that would undo the point of the object, which is stable lambda instances across recompositions. Matching the singletons to the new types keeps that benefit.

One point needs care. Lambdas 1 and 2 were typed on the `Command` subtype of the intent, and now they take the full `TaskPanelIntent`. Probably the button spec is now declared on the broad intent type, with `dispatch` accepting any `TaskPanelIntent`. I still want to check each place these two are passed. A button whose spec is still narrowed to `Command` would need the lambda's parameter type to line up under Kotlin's variance rules for function types. If the spec class declares its type parameter as `out`, the broader lambda is fine; otherwise it may not compile.

Beyond this file, every user of `iconSpec.resId`, `.spec` on button specs, and `StatusButtonSpec` must move to the new names. The same goes for anything still constructing `ChildStackItem` for the task panel stack. I also need to confirm that the `PresentationChild.Configuration` type used in `Child.Created` is the exact one the stack is declared with. Without the `out` projections, a mismatch would show up as a type error rather than being absorbed.

A test should render the task panel with a header button, a close button, a label button with an icon, and the questionnaire child. It should assert that each button shows the text from its `textSpec` and that the icon comes from `drawableResId`. It should also check that the icon node has no content description, so screen readers announce only the label. Finally, pushing the questionnaire configuration should still show `QuestionnaireDetailContent`. If the project has a stability or recomposition check, it is worth confirming that these lambdas are still the same instances between recompositions.